The web dialog broadcast is open to anyone. Any other app on the device can send the show-web-dialog action with its own HTML and the activity will display it. The dialog should only appear when our own app sends the broadcast, and login tips from server responses must keep showing as they do now.

BaseActivity registers mReceiver for ACTION_SHOW_WEB_DIALOG with a bare IntentFilter. RequestHandler sends that intent through a plain sendBroadcast, carrying login_tips_box under KEY_ACTION_WEB_HTML. Neither side names a permission, so the receiver takes the action from any sender, and the broadcast can also be received by other apps. I will add an app-prefixed permission string next to MIPUSH_RECEIVE in the Manifest constants class. I will pass it as broadcastPermission when registering the receiver and as receiverPermission in sendBroadcast, so both directions are covered. A LocalBroadcastManager would also work, but that means reworking registration and sending. The permission route keeps the current receiver structure.

The AndroidManifest probably needs the permission declared, likely at signature level, and the app must request it. If it doesn't, our own broadcast would stop reaching our own receiver. That still needs checking. Tests should confirm two things: an in-app login_tips_box response still opens the dialog, and a broadcast from a sender without the permission is not delivered.